The image cache's preload and load executors keep their single worker thread alive forever, even when idle. A cache that is dropped, or initialized again, leaves those threads behind and they pile up. Idle worker threads should end on their own so an unused cache holds no threads.

Right now the init code builds preloadExecutor and loadExecutor as ThreadPoolExecutor with core and max of 1 and a keep-alive of 0 seconds. Both use a bounded ArrayBlockingQueue and DiscardOldestPolicy. Because the only thread is a core thread, the keep-alive never applies, so each worker lives for as long as its executor does. Nothing here shuts the executors down. Each init or discarded cache probably leaves two parked threads behind. Those threads hold the executor and whatever their tasks reference.

I could add an explicit shutdown, but nothing here defines when a cache's life ends. Letting core threads time out fixes the leak without callers needing to do anything. allowCoreThreadTimeOut requires a keep-alive greater than zero, otherwise it throws IllegalArgumentException. So I raise the keep-alive to 1 second for both executors. A new submit simply starts a fresh thread. The queue size and discard policy stay the same. A test should check that both executors return to a pool size of 0 after sitting idle past the keep-alive, and that a task submitted afterwards still runs.